Two problems in the home screen presenter. First, when the view detaches, the Bluetooth broadcast receiver is left registered on the activity, so it leaks. Second, readings that have no real measurement time are wrongly dropped as duplicates. Each reading without a valid timestamp should be processed.

Right now onDetachedView only clears mView and mModel. The mBleReceiver that was registered on activity stays registered after the presenter goes away. That leaks the receiver, and any later broadcast would reach a presenter whose model is already null. The fix is to unregister it from activity in onDetachedView when it is non-null, then null the field so a second detach does not unregister twice. I still need to check where the receiver is registered, so that register and unregister pair up.

In the measurement parser, we skip a reading whose strTimestamp equals lastTime. When the device sends no time, the timestamp comes out as the placeholder "----" or "0000-00-00 00:00:00". Then every such reading matches the one before it and is dropped. So I'll apply the dedupe only when the timestamp is a real time, and exclude those two placeholders. lastTime still takes the new value either way. A test should check that repeated placeholder timestamps are all processed, that a repeated real timestamp is still skipped, and that detaching twice does not throw.